The proposal helpers are hard to read and maintain. Parsing a saved proposal, building the default feature list and measuring point distances all go through helpers with opaque one-letter names such as `l_2.d0`, `m_2.V`, `i_2.e`, `Z0.f_2.k` and `d2.c_2`. Nobody can tell what each call does without chasing it down. I want these call sites to use the standard Kotlin runtime equivalents under their real names, so the code says what it does. Behaviour has to stay exactly the same: drafts parse identically, and the defaults and the legacy-text substitution keep working.

Right now `ProposalHelpers` does its work through a set of helpers whose names tell me nothing. In `parseProposal`, `i_2.e(json, "json")` is clearly a non-null parameter check. The repeated `i_2.d(x, "optString(...)")` calls are non-null checks on expression results, and `i_2.a` is the equality test against the legacy Portuguese payment and notes strings. `l_2.d0(EstimateUtilsKt.projectTypes)` takes the first project type as the default. `Z0.f_2.k(..., 0, 2)` clamps complexity, and `Z0.f_2.G(0, length)` builds an index range that the code walks through an iterator cast to `d2.c_2`, reading field `f` as "has next" and `a()` as "next int". In the distance code, `m_2.V` supplies the last index and `M1.t_2.d` stands for the empty list. `defaultFeatures` wraps its array with `k_2.W`. From how each one is used, these are the standard Kotlin collection, range and intrinsics functions, but their names are unclear, and that is the whole problem.

The fix is to call those functions by name: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. For collections I use `CollectionsKt.first`, `getLastIndex`, `emptyList` and `collectionSizeOrDefault`, plus `ArraysKt.asList`. For ranges I use `RangesKt.coerceIn` and `until`, with the loops typed as `IntRange` and `IntProgressionIterator` and driven by `hasNext()` and `nextInt()`. I could wrap the opaque helpers in local well-named methods instead. That would add a layer without making anything clearer, and other files in this pass, such as `EstimateUtilsKt` and `QuoteDraft`, move to the same runtime names. Staying consistent with them matters more.

The changes must be exact equivalents. `coerceIn(value, 0, 2)` has to clamp the same way as the old call, so an out-of-range complexity still lands at 0 or 2. `until(0, length())` is half-open, so a missing features or recurring array, which becomes an empty array, still gives an empty range and zero iterations. For the list capacity I pass 10 as the default to `collectionSizeOrDefault`. The capacity is only a sizing hint and does not change the contents. In the distance reduction, `first(distances)` is reached either when the list has exactly one element or after the explicit emptiness check, which still throws "Empty collection can't be reduced." The loop bounds still use the last index, so nothing shifts by one. The nested `size() == 0 || size() == 1` branch inside the `size() >= 2` guard can never run. I keep it as it is, because this pass is not about restructuring logic.

Some values must not change at all. These are the argument strings passed to the null checks, the legacy-string comparisons, the default values handed to `optString` and `optDouble`, and the order of arguments to the `QuoteDraft` constructor. `optDouble("amount")` without a fallback still yields NaN, and that NaN is stored as it is.

I need to update the imports: the M1 helper imports and `Y1.i_2` go, and the `kotlin.collections`, `kotlin.jvm.internal` and `kotlin.ranges` imports come in. Other imports, like the N, Z and f0 packages and `f2.g_2` in `createDefaultState`, are still used and stay. `EstimateUtilsKt.projectTypes` is now built with `CollectionsKt.listOf`, and `first` on it should still return "App Mobile". I still need to check the other files that referenced the old helpers for leftover uses.

Tests should pin down the following for `parseProposal`. An empty JSON object gives the "App Mobile" project type, complexity 1, the English payment terms and notes, and empty feature and recurring lists. A complexity of 5 clamps to 2 and -3 clamps to 0. The exact Portuguese legacy strings are replaced, while edited variants pass through unchanged. A non-object element in features throws `JSONException`. A recurring item without an amount gives NaN. For `defaultFeatures`, a test should check that it returns all twenty modules in order. For the distance helper, a test should cover two points and several points, so the first-element and last-index bounds are exercised.